The runnable that drives the official firmware list screen carries a generic name, RadarTaskRunnable. That name says nothing about its job. It is used for the 20-second timeout, for the cleanup once the fetch finishes, and for teardown in onDestroy. Someone reading the activity cannot tell what the task belongs to, and the name could be confused with other radar upgrade tasks. It should have a name that ties it to the firmware list flow. Its behaviour must stay the same.

In RadarOfficialFirmwareActivity, one Runnable class is built with an integer kind and used in four places. Kind 1 is kept in the timeout field and posted with a 20000 ms delay. Kind 0 is run directly from timeoutCallback and from onDestroy. Kind 2 is posted in the finally block of the fetch, right after the pending timeout is removed. The class holds only kind and the activity, and it is final. Its name, RadarTaskRunnable, is vague. Everything it does concerns this firmware list screen, so I am renaming it FirmwareListTask to say so.

I am keeping the rename strict. It would be tempting to split the class into three runnables or to replace the int with an enum, since the magic numbers 0, 1 and 2 are the real readability problem. But that would change construction sites and could change behaviour in ways that need separate review. Here the constructor signature, the fields and every kind value stay exactly the same. The only changes are the class declaration, its constructor, the import, the field type and the four constructor calls in this activity.

The class lives in its own file, which must be renamed to match. Any other files that reference the old name need to move with it; I still need to check for those across the project. No test can pin down a pure rename beyond compilation. If a test exists, it should confirm the timeout still fires kind 1 after 20 seconds and that finishing the fetch cancels it and posts kind 2.